SubscriptDialog no longer builds against the current shared APIs. UserProxy now exposes the VIP check as a call, the AppSetting key-value store now uses encode/decode with the key first, and BaseDialog takes its show-animation flag as a property. Bring the dialog in line so it compiles, and keep its weekly subscription prompt working as before.

SubscriptDialog.create returns null when there is no activity, when UserProxy.isVip says so, when AppSetting.useDay is under 2, or when fewer than seven days have passed since the stored show time. Otherwise it records the current time under "KEY_LAST_SHOW_SUBSCRIPT_TIME" through saveLong(value, key), with the value first. The companion code in BackgroundRewardDialog, SignInDialog, PopupDialog and AdsManager is moving to isVip(), getKV().encode(key, value) / decode…(key, default), and needShowAnim = false. This dialog has to follow, or it stops compiling. The order of key and value is the easy mistake here: the key must go first so the same key the read side uses is written.

The dialog also declares a public var named context that shadows the dialog's own context. I'm replacing it with a private val activity, matching SignInDialog, and pointing the action button's SecondActivity.toSubscriptActivity call at it. The dismiss-before-navigate order stays as it is. A test should pin down the gate: VIP returns null, a second create within seven days returns null, and a show writes the timestamp under that exact key.